Two kinds of card cannot be drawn today. Meta preview sections restart their poster cards through MetaPreviewSectionLambda, and icon tiles restart through IconLambda. Both call card entry points on ContentComposables that do not exist, so those rows and tiles have nothing to render.

Poster cards in these sections should look and behave like the app's other poster cards. Labels should show when asked, and the card should take focus and hand it to the right as its caller expects. Icon tiles should be clickable, fixed-size cards with their content above a caption and an accessibility description.

ContentComposables currently holds a single entry point, BrushShape. It takes its arguments followed by a Composer and a changed int, and calls invokeComposable to draw a SkeletonBar. MetaPreviewSectionLambda and IconLambda call the same way, with a trailing composer, changed and a defaults bitmask. There is nothing here for them to reach, so I am adding two static entry points in that shape beside BrushShape.

The defaults bitmask is what needs the most care. A set bit at a parameter's index means the caller did not supply that argument, so its default applies. I am adding a small private isDefault(defaults, index) helper. In Kotlin the infix `and` binds tighter than `!=`, so `defaults and (1 shl index) != 0` reads as intended. For the poster card, modifier is at index 2 and falls back to a plain Modifier. The left requester at index 7 and the right requester at index 8 fall back to null. onLongClick at index 9 falls back to a no-op. For the icon card, enabled is at index 4 and defaults to true. If one index is off, an explicit argument will quietly be ignored, so I will recount each one against the parameter order.

For MetaPreviewCard I am reusing PosterCard rather than drawing a new card. That keeps these sections identical to the rest of the catalog, and the new grid layout elsewhere builds on PosterCard too. The call passes no trailer or backdrop data, so those features are pinned off. Backdrop expand is disabled with a zero delay, trailer preview is disabled and muted, and there are no URLs. The trailer-request and focus callbacks are empty. leftFocus becomes the card's own focusRequester. rightFocus, when present, goes into a focusProperties block as the right neighbour, so D-pad right moves where the section wants. enabled, selected and onSeeAll arrive with the call but PosterCard has nowhere to use them. I am documenting that rather than inventing behaviour.

contentCard is a tv-material3 Surface sized to `size` dp, with the onClick passed through. A semantics block sets contentDescription only when one is given, so a null does not produce an empty label. Inside, a padded Column centred horizontally holds two things. First comes the caller's content, which arrives typed as Any. I turn it back into a composable with composableAs and invoke it with currentComposer. Below it comes the caption, in AppColors.textPrimary at 12 sp, centred. I need to confirm that Surface's content scope allows `.align(Alignment.Center)` on the Column. I believe it is a box scope, but I should check.

Some inputs need defined handling. A modifier passed explicitly as null still falls back to Modifier. An explicit null onLongClick becomes a no-op. If the requester is null, PosterCard is given no focusProperties at all, rather than one pointing nowhere. The file also needs new imports: Column, padding, currentComposer, Alignment, FocusRequester, focusProperties, the semantics pieces, TextAlign, sp, Surface, Text, composableAs, AppColors and MetaPreview. The call sites in the two lambdas probably need a look to confirm the argument order matches.

Tests should pin the bitmask handling. Each defaulted bit should yield its default, and each cleared bit should pass the argument through. Focus should move right to the requester that was given. Titles should appear only when showLabels is set. The content description should be present only when provided. An icon card should be enabled when bit 4 is set, and its content should draw above its caption.